Across the codebase, flow collectors and lambdas return a unit value through the unclear alias Zb.y_2.a. They cast unit-typed flow items to Zb.y_2 as well. This makes it hard to see that these values are simply Kotlin's Unit. It also couples the code to an odd local type. The wanted outcome is that every such place uses kotlin.Unit directly: return values, the unit sentinel in coroutine-style methods, and casts of incoming flow items. Behaviour must not change.

In ActionCollector's b method, the local unit is set from Zb.y_2.a. It is returned unless a suspending call hands back COROUTINE_SUSPENDED. Cases 7, 11 and 28 also cast the incoming item to Zb.y_2 before using the receiver. The same alias appears as the return value in many Function and nc.* implementations, for example TapAction, GestureLambda, SystemBarsStyler and SemanticsUpdater. It also appears in TransformingFlow's collect sentinel. Readers have to know that Zb.y_2.a means Unit, and the name says nothing. I will import kotlin.Unit and use Unit.INSTANCE and the Unit type in every one of these places. I will not keep a local wrapper or a static field that points at the alias, because that would keep the indirection alive.

The main risk is identity. Callers and suspending code compare the returned value against the COROUTINE_SUSPENDED marker. Some code may also compare it to a unit value by reference. So Zb.y_2.a has to be the same object as Unit.INSTANCE, or it has to be retired everywhere at once. Mixing the two would break equality checks and make the casts in cases 7, 11 and 28 throw ClassCastException. Before I finish, I need to search the rest of the project for any remaining Zb.y_2 references, including places that produce these flow items. I will also check whether Zb.y_2 itself can then be deleted. A test should collect a unit flow through cases 7, 11 and 28 without a cast failure. It should also assert that non-suspending paths return exactly Unit.INSTANCE, and that suspended paths still return the suspension marker.